Every FlexibleBindingViewHolder subclass, ActionItemViewHolder among them, overrides bind with its own concrete item type. That no longer fits a base bind contract that takes the general item type. The holders should override bind with the general type, keep working with their own item, and keep the payload-based partial rebind.

Right now ActionItemViewHolder overrides bind(item: RalriVikItem, listener, payloads). It looks up payloads[item.className()] and uses a RalriVikItem stored there as the actual item, falling back to the passed item otherwise. The same pattern repeats across the menu, stake-row, proxy-url and other holders. Because the base signature moves to FlexibleItem, each override has to declare FlexibleItem or it won't compile as an override.

The least invasive fix is to accept FlexibleItem and put a cast at the top of the body, item as RalriVikItem. Kotlin's smart cast then lets the existing payload lookup and the fallback work without touching them. A mismatched item now fails fast with a ClassCastException, which seems better than binding the wrong data silently. I need the FlexibleItem import in each file. A test should bind a RalriVikItem with and without a class-name payload, and check that the payload copy wins only when its type matches.